Message queries in the message service send the status filter "all statuses" to the message backend as a bare -1 in three places. The meaning of that value is unclear to readers and could drift between copies. The requests should express it through the shared meaning already defined for message status, with the same behaviour.

Three request builders put a literal -1 under "status": the private-message query with act "findMergeMsg", the latest-notice query with act "find", siteId 5 and groupType 0, and the paged system-message query with act "find". The value means "don't filter by status", but nothing in the code says so; the short comment on the first call only says to pass -1. InteractiveMessageVo already carries a STATUS_ALL constant for this meaning, so I reference it at all three sites. I don't add a local constant in this class, because that would create a second source of truth next to the message value object.

This only holds if STATUS_ALL is exactly the integer -1, so I still need to check its declared value and type. If it were a different value, or a boxed or string form, the JSON sent to the backend would change. The other parameters, including siteId and groupType, stay as they are. A test should capture the outgoing parameters for each of the three queries and assert that "status" is still the integer -1.